When the recharge screen gets back an empty list of both regular and super VIP cards, every card section is hidden, but the card picked earlier stays selected and the pay button keeps its old state. A user could then pay for a card that is no longer offered. An empty card set should leave nothing selected and the pay button reflecting that.

Right now the card-list method in RechargeVipsCardFragment returns early when vipItems and svipItems are both empty. It hides the two title views, recycler views and description views and does nothing else. The existing comments even admit that selectedItem and selectedCardType keep their previous values and the pay button is left untouched. After a refresh that wipes the lists, the hidden UI and the live selection disagree. The simplest fix is inside that early-return branch. Before returning, I set selectedItem to null, set selectedCardType to -1, and call updatePayButtonState(), the same hook the normal path probably relies on. I prefer this to dropping the early return, because the rest of the method assumes at least one list has items when it picks the default.

I also have to rewrite both comments so they describe the cleared selection and no longer claim the old values stay. I'm assuming -1 is the "no type" sentinel. I still need to check how updatePayButtonState and the payment click handler treat a null selectedItem. A test should populate the cards, select one, then feed two empty lists and assert three things: selectedItem is null, selectedCardType is -1, and the pay button reflects nothing being selected.